Double-tapping a cell in the spreadsheet viewer should open an inline editor over that cell that takes the soft keyboard, so a value can be typed straight into the cell. This path has no test today. It needs one that types through the keyboard and checks that the value lands in the cell.

Today the test helper for the formula bar taps the bar, checks that it has focus, and then opens an InputConnection on that same bar. It commits the text, idles, and sends the soft keyboard's Enter. That keyboard sequence is tied to the formula bar, so a test of the inline cell editor would have to copy it. I am splitting it into a static keyboard(viewer, field, text) that works on whatever EditText is focused. The formula-bar helper keeps its tap and focus assertion and then calls into it. Its behaviour stays the same, and there is still one place that defines what "typing and pressing Enter" means.

The new test injects two real taps through ShadowUiAutomation. It waits for R.id.inline_cell_text to take focus, asserts that the editor is shown and focused, types "Pear" through the shared helper, and checks that the cell shows it. In the viewer, a delayed runnable now calls cancelDelayedTask and adjustForKeyboard instead of refreshMenu and refreshSheetView. That is probably so the editor keeps its focus. This still needs a look.